The purchase flow screens draw their main button with their own local Button setup: a fixed scaled height, optional full width, and default or custom colors. As a result they can drift from the app's shared primary button in look and behaviour. The screens' main button should render through the app-wide primary button so they stay consistent, and existing callers should keep working unchanged.

Today PrimaryButton in this file builds a Material Button directly. It applies fillMaxWidth when fillWidth is set, forces a height of scaledDp(56), passes enabled, falls back to ButtonDefaults.buttonColors() when colors is null, and shows stringResource(text.id) as a Text. That duplicates what app.ui.PrimaryButton already offers, so any styling change to the shared button never reaches these screens. I want to keep the local signature so no caller in the purchase flow has to change, and turn the body into a one-line delegation. That is better than deleting the wrapper and rewriting each call site, and the doc comment should note that it is now app.ui's button.

The mapping needs care. The shared function takes a UiText rather than our TextRes, so I wrap text.id in app.ui.UiText. Its parameter order appears to be enabled then fillWidth, the reverse of ours, so I pass them positionally in that order. I should double-check the shared signature, because two swapped booleans would still compile. I keep the null-colors fallback on our side. The explicit height modifier goes away, and with it the now-unused height import, since the shared button presumably sets its own height. A test should check that fillWidth and enabled reach the shared button correctly and that null colors give the default colors.